The entry-loading method in the reminder database helper uses terse, misleading local names: the result list is called `vector` though it is an `ArrayList`, the cursor is a bare `c`, and the column-index variables are named `itemId`, `name` and `star` as if they held the values rather than column positions. This makes the method harder to read and review. I want the locals renamed so their purpose is plain, with no change at all to what the method returns or how it treats the database.

Today `loadEntries` opens a cursor on `speaking_tbl` ordered by id and walks it. For each row it looks up the column positions for `item_id`, `name` and `star` and copies any it finds into a `GameWordEntry`. It adds the entry only if the name is not empty. Any exception is swallowed. The cursor is closed if still open, and then `mDB` is set to null, so later calls return an empty list. The trouble is naming only. `itemId` holds a column index, not an id, and reading `entry.setId(c.getInt(itemId))` invites confusion. `vector` suggests a different collection type.

I'll rename `vector` to `entries`, `c` to `cursor`, and the index holders to `itemIdColumn`, `nameColumn` and `starColumn`. I'm deliberately not restructuring anything while I'm here. The odd `synchronized ("c3.k")` lock, the empty catch, the manual close instead of a finally block, and the call to `getName().equals("")` all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review. The existing comments already describe those behaviours, so they keep matching the code.

The edge cases are the same before and after. A missing column leaves that field at the entry's default. An exception partway through keeps the entries already added. A second call on the same helper returns an empty list. All names are local, so no other code needs to change. A test, if one is written, should pin down the current output: rows in id order, rows with empty names skipped, and an empty list on the second call. It should pass unchanged against both versions.